This file does not compile. In the composable that lays out a gallery card, the local variables holding the node factory and the four property setters (measure policy, density, layout direction, view configuration) are declared with types the compiler cannot find, so the build stops here. The same declarations fail in several other screens. The build must pass again, and the card must still lay out and render exactly as it does now.

Right now the node-factory local is declared as `l1.v_2.a`, and the setters are declared as `l1.f_2.a_2.c`, `.a`, `.b` and `.e`. The compiler reads these as classes nested inside `v_2` and `f_2.a_2`. Those nested classes are probably not there. The types that do exist seem to be top-level classes in package `l1` whose own names contain `$`, like `v_2$a` and `f_2$a_2$c`. Why they are named that way is unclear, but the dotted form cannot reach them. The values assigned to these locals come from static fields such as `l1.f_2.a_2.b_4`, `e_4`, `d_4`, `f` and `g`. The other screens use that same dotted path for the values and keep it, so I will leave those value expressions alone.

The smallest fix is to write each declared type with its `$` name: `l1.v_2$a` for the factory and `l1.f_2$a_2$c`, `$a`, `$b` and `$e` for the setters. I will not switch to `var`, because explicit types match the surrounding code and the other screens. EditProfileScreenKt, PassStatsPanel and NextGameItemKt get the same renames, and NextGameItemKt also needs its `l1.v_2` import changed to `l1.v_2$a`. Other changes may be needed elsewhere, and I still need to check them. The check is that the project compiles, and that the same objects still reach `t0_2.N0` and `g1.d_2.b` so the card's layout does not change.